Java callers that use the application object's shared state (selected category and table, selected index, max selection, catalog models, service charges, flag, counter) reach it only through generated getters and setters. Code that expects plain field access, like the other Kotlin classes being opened up to Java, fails to compile. These fields should be directly accessible from Java.

In BravarixApplication, selectedCategory, selectedTable, selectedIndex, maxSelection, catalogModels, serviceCharges, flag and counter are ordinary Kotlin properties. They compile to private backing fields plus getX/setX accessors, so Java code that writes something like app.selectedIndex = 2 or reads app.counter probably does not compile against them. The same need appears in other classes in this work: the view model's disposables and the remote config holder both get plain fields. Marking each property with @JvmField exposes the backing field as a public field with the same name.

I leave hasSelection, isFirstLaunch, startTime, cartItems and the lateinit properties untouched. Those are probably used only through accessors or from Kotlin. @JvmField cannot go on lateinit anyway. None of these properties have custom accessors or are open, so the annotation is legal on them. Kotlin callers are unaffected. Any Java code that currently calls getSelectedIndex() or setCounter() has to switch to field access, so those call sites still need a look. A compile check of the Java callers is the real test, plus a check that defaults such as -1 and 5 are unchanged.